The Gaode map view class is hard to read and easy to misuse because of its names. The map field is called `mamp`. The helper that returns true when the view and map both exist is named as if it reported an invalid state. In `moveCamera`, one parameter has the same name as its own type, `CompleteCallback`, and the duration parameter is called a "speed". The marker-listener parameter also repeats its type name. I want these renamed so they say what they mean, with no change in behaviour. Misleading names here invite inverted checks and wrong arguments later.

The class holds the AMap instance in a field named `mamp`. It reads like a typo, and every drawing, camera and projection method goes through it. The guard `checkStateInvalid()` returns `mMapView != null && mamp != null`, which is true when the state is usable. Callers such as `addText`, `addCircle`, `addNavigateArrow`, `addMarker` and `clear` use it as `if (checkStateInvalid())` and then draw. The code works, but anyone reading the call sites in isolation would think drawing happens only when the map is broken. Someone might "fix" that by negating the condition. That risk is the real motivation here, not just looks.

I want the fix to be a rename to `checkStateValid()`, not flipping the return value and negating every call site. A flip would touch the logic at each use and could introduce a bug. A rename keeps the body identical and only makes the name honest. The method is private, so renaming it affects nothing outside this class. The same goes for `mamp` becoming `mAMap`, which matches the class's `m`-prefix convention and the SDK type name. Because the field is private, I only need to update uses inside this file, including the constructor, `registerOnMapTouchListener`'s `setOnMapTouchListener` call and `startLocation`'s `mLocationController.setup(mContext, mAMap, interval)`.

In `moveCamera`, the parameter `CompleteCallback CompleteCallback` shadows the type name inside the anonymous `CancelableCallback`. That compiles, but it makes `CompleteCallback.onFinish()` look like a static call. Renaming it to `completeCallback` removes the ambiguity. `animationSpeedMS` is really a duration: the comment says a non-positive value means the SDK default and a positive value is milliseconds. So `durationMs` fits. The `<= 0` branch between the two `animateCamera` overloads stays exactly as it is. Likewise, `registerOnMarkerClickListener(LBSOnMarkerCallback LBSOnMarkerCallback)` becomes `markerClickCallback`. In `addMarker`, I can drop the throwaway `bitmapDescriptor` local and add `BitmapDescriptorFactory.fromBitmap(bitmap)` straight to the list. That is equivalent.

Parameter names on overridden methods don't affect callers positionally, but they should agree with the base class and the manager so nobody passes colours in the wrong order by reading names. `addCircle` here takes `fillColor, strokeColor`. The base `LBSMapView` declares `strokeColor, fillColor`, and `LBSEngineAPIManager.addMapCircle` follows the base. I'll rename the base and manager parameters to `fillColor, strokeColor`. The positional order of values is unchanged, so what actually reaches the Gaode fill and stroke setters is the same as before. Similarly, the manager's `addMapText` names its second argument `fontSize` while `addText` treats it as `rotate`. I'll align those names with `addText`'s `rotate, backColor, fontColor, fontSize` without reordering anything. The Google implementation should probably get the same treatment in its own file.

Edge cases are about preserving behaviour. A null `completeCallback` must still be tolerated in both `onFinish` and `onCancel`. `getLatLng`, `convertLatlng2Screen`, `convertScreen2Latlng` and `getCurrentZoomLevel` must keep returning null or -1 when `mAMap` is null. `registerOnMapTouchListener` still dereferences the map without a null check. I'm not changing that here, but it deserves a look later. I also need to search the project for any reflective or string-based reference to `checkStateInvalid` or `mamp`, though as private members that is unlikely.

For tests, there are a few things to pin down. Drawing methods should add overlays when the view is constructed normally and do nothing when the map is absent. `moveCamera` with a non-positive duration should use the default-duration overload, and a positive one should pass the value through in milliseconds. A null callback should not throw on finish or cancel. Finally, `addMapCircle` should deliver its fourth argument as the fill colour and its fifth as the stroke colour, exactly as before the rename.